The dialog setup in the scan broadcast setup screen casts every `findViewById` result to `TextView`, even though the assignment target already fixes the type. These casts are noise and put this code out of step with the cleanup going on elsewhere in the app. They should be dropped with no change in behavior.

The save-prompt dialog in ScanBroadcastSetupActivity looks up `tv_prompt`, `btn_cancel` and `btn_ok` in `contentView` and casts each result to `TextView`. Newer SDKs make `findViewById` generic, so the return type is inferred from the variable it is assigned to. That makes the explicit casts redundant. The same cleanup is under way in LoginActivity, both for its dialog buttons and for some clearer variable names, so I am matching that pattern here.

Behavior should not change. Inference gives the same `TextView` type, and a wrong view type would still fail at runtime just as the cast did. Whether inference works at all depends on the compile SDK level, so I should confirm the build targets one where `findViewById` is generic. I don't need any new test for this. The existing dialog flow should still show the prompt with "no" on the cancel button.